The orderline action still uses the factory and method names from before the reworked service layer. The sales data-access service is now obtained from the shared ServiceFactory, and the quantity-update method has been renamed. Without an update, saving orderlines and adding products by code break.

Right now the class initialises its SalesDataAccess field through OrderServiceFactory.createOrderService(). Both saveOrderlines and addProductByCode call service.updateQuantity(orderlineId, qty) when a product already has a line. In the other files the per-domain factories are giving way to a ServiceFactory, for example the cache3 InoutServiceFactory and MovementServiceFactory. Methods are being renamed along the way too, such as saveBoard becoming insertBoard and refresh becoming refreshAllCache. I expect SalesDataAccess now exposes updateQty rather than updateQuantity, and the order service comes from ServiceFactory.createOrderService().

The fix is a straight rename. I switch the field initialiser to ServiceFactory and replace both updateQuantity calls with updateQty. No logic changes: the quantity parsing, the empty catch blocks and the shouldCreateLine flag stay as they are. I still need to check that this class's imports resolve ServiceFactory to the package that actually provides createOrderService, since a cache2 and a cache3 ServiceFactory both exist. A test should confirm that re-adding an existing product updates the quantity on the existing line rather than creating a new one.